The shared test host starts the app as the home screen would, but it cannot yet exercise the round button or the trips out to system settings in a way that resembles a device. Robolectric accepts any started activity, so a settings intent with the wrong action, category or data would still appear to work in tests. Tests also have no way to press or drag on the circular button, or to inspect state the app keeps private. I want the host to support realistic touch gestures and launches that fail when no system screen could handle them, so the coming corner and permission tests mean something.

Today `Host.launch()` builds `LauAct` from the package's launch intent, picks up the service it starts, and brings up `PrefAct`. Alongside it are helpers that collect the `RoundCornerView` windows and an `idle()` that drains the looper. Nothing here sends touches, and nothing tells Robolectric which external activities exist. With Robolectric's defaults, any `startActivity` call succeeds. A test of "tap this, the overlay-permission page opens" would pass even if the intent could never resolve on a phone.

The fix for that is to turn on `checkActivities(true)` on the application shadow, so unresolvable intents throw the way they do on a device. Once it is on, every system page the app really opens has to be registered, or correct code will fail too. I'll add one component under `com.android.settings` and give it an intent filter for each action the app uses: manage overlay permission, accessibility settings, notification listener settings and application details. Each filter gets `CATEGORY_DEFAULT`, because implicit `startActivity` requires it. The overlay and app-details filters also need the `package` data scheme, since those intents probably carry a `package:` URI, and a filter without a scheme would not match them. That gives a check with teeth: a missing scheme or a wrong action in the app would show up as a test failure.

Permission requests go through `ACTION_REQUEST_PERMISSIONS`, resolved against the package manager's permission controller package. With activity checks on, an unregistered grant activity could make the storage prompt's request throw. So I'll register a `GrantPermissionsActivity` under `getPermissionControllerPackageName()` with that action and the default category. `addIntentFilterForActivity` declares a checked exception, and I'll rethrow it as an `AssertionError` so setup problems fail loudly. I'll call the whole thing from `launch()`, so every test that starts the app gets it without having to remember. `addActivityIfNotPresent` tolerates repeats. Adding filters again on a second `launch()` in the same test probably just duplicates matching filters, which is harmless, but I should keep that in mind.

For the button I need real gestures rather than calling listeners directly. `touch` will send a down at the first point, a move for each later point, and an up at the last, with event times stepping from one uptime base, and then `idle()`. `onRing` turns "a fraction of a turn clockwise from 12 o'clock at radius r" into a point. It starts at the view's on-screen location plus half its size, adds `r·sin` in x and subtracts `r·cos` in y, because screen y grows downward. A tap is then just `onRing(button, 0, 0)`. One caveat still needs a look. I build the point from screen coordinates but dispatch it straight to the view, so it only lands where intended if the view sits at the screen origin under Robolectric, or if `RoundButtonView` reads raw coordinates.

I'll also add a small reflective `field` reader for state the app keeps private. It uses `getDeclaredField` on the runtime class, so it won't find fields declared in a superclass. That is fine for current needs, but worth remembering.

The tests built on this should check several things. Tapping and dragging around the ring changes the corner state. The settings pages open as started activities and don't throw. The storage permission request is recorded, and denying it shows the denial toast. I'll run the new tests against the service's default radius and status-bar offset, and check they assert what the service actually computes.